Deleting a message from its options menu can remove the wrong message. The menu acts on the row position it had when the row was bound. If messages arrive or disappear before the delete is picked, the list has shifted, and a different message gets deleted. Deleting a message that is already gone can also misbehave. The delete should always act on the message the user opened the menu for, or do nothing if that message no longer exists.

Right now the click listener stores the `position` it was built with. When the user picks the delete entry, the delete branch reuses that stored index. Its only guard is `adapter.arrayList.isEmpty()`. Between binding and the tap, the conversation listener can add messages or a deletion can remove some, so `arrayList` may have shifted. The stale index then points at another message, or past the end of a shorter list. Skipping the delete only when the list is empty catches neither case.

I will capture the `ChatModel.Result` itself in the constructor from `screen.arrayList.get(position)`. At delete time I look it up again with `indexOf`, and I delete only when the result is zero or more. Rebinding or refreshing the listener on every list change would be an alternative, but it depends on the adapter notifying correctly. Searching for the message at tap time is simpler and also handles a message that is already gone, which gives -1. `indexOf` relies on `equals`, so I still need to check how `ChatModel.Result` defines equality. If it compares by value, two identical messages could match the wrong one. If it uses reference identity, a list rebuilt with fresh objects would never match. The rest of the delete branch probably reads `position` for the database and storage removal, so it now gets the current index. A test should shift the list between opening the menu and choosing delete, then check that the intended message is the one removed. It should also check that deleting an already-removed message does nothing.